The camera permission dialog and the other identify and measure dialogs get their layout and view IDs from different per-package AppResources holders. These should all come from the app's own generated R class, com.newscan.altimetry.R, so every dialog resolves its resources through one consistent source.

Right now CameraPermissionDialog imports com.bodyscan.app.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_audit_camera_permission from getLayoutId and looks up tv_disagree and tv_agree through AppResources.id in findViews. Sibling dialogs import several different AppResources: app.identify.core, app.measure.tool, com.obnevia.app, plain app, and others. Several holders are used for what is probably one resource set, and this scattering is the thing to clean up.

I switch the import to com.newscan.altimetry.R and reference R.layout and R.id directly. I keep the same resource names, so the layout and the view IDs should not need to change. The same swap applies to CertificationPermissionDialog, SimilarityTipDialog, FocusSuccessDialog, and the other dialogs. Afterwards I still need to check that every referenced name exists in that module's R, and whether any AppResources class is now unused.

The main check is a build. Beyond that, each dialog should inflate its layout and find its buttons without returning null.